The order journey tests reach into sheets and dialogs and call performClick on views without checking that a user could actually see them. A filter sheet could inflate as an empty placeholder, or the chat's add button or the add-people sheet's close icon could sit off screen or hidden, and the tests would still pass. They should fail whenever what they click or read is not really visible on screen.

Right now the order journey tests open the filter sheet from linFilterOrdersChat, wait until FilterFirebaseOrderBottomSheet has a view, then type into av_sales_person_new. In the chat flow they click relAdd, choose the second item from the alert dialog, wait for AddPeopleToChatToBottomSheet, and read the spEmployee spinner. performClick and findViewById work on views that are invisible, zero-sized or clipped, so none of these steps proves the screen looks right.

The shared TestApp helpers used across the suite fit here. assertNoPlaceholder runs on a sheet's root view once it exists, and assertOnScreen runs on a control just before it is clicked. I add the placeholder check to the filter sheet and to the add-people sheet. I check relAdd on the chat screen before clicking it, and I check the sheet's iv_close so a user has a way out of it. This file keeps the test steps as they are and only adds the checks. Each sheet check has to come after the await that confirms the view exists, or it would look at a sheet that isn't there yet. Whether these tests need a phone-sized @Config, as MastersTest uses, still needs a look.